Many screens repeat the same location lookup by hand: a fresh high-priority request plus the cached last location, where the cached result is used only until a non-null fresh one arrives. Each copy carries its own flag, and the copies could drift apart. One consistent, shared behaviour is wanted.

In this handler's else branch, I call AdPopupWindowUtils.requestCurrentLocation with priority 100 and attach a success listener. That listener sets a local freshApplied flag when the location is non-null, then always forwards the location to SelfCollectListDetailFragmentExtensionGetCurrentLocation11. Separately, lastLocation's listener forwards to ...GetCurrentLocation12 only if freshApplied is still false. LocateMeAction, PoiResponseCallback, ButtonSheetListener, both PermissionResultCallbacks, the find-attraction callback and LocationPermissionAction carry near-identical copies. So I'll move the pattern into one helper on AdPopupWindowUtils that takes the client, the priority, and onFresh and onLast callbacks. A wrapper per screen would still leave the flag logic duplicated.

The helper has to keep the exact semantics. The fresh callback receives null too, and a null fresh result does not suppress the last one. If the last location arrives first, both callbacks run. Callers that ignore nulls, such as the map recentring, keep their null checks inside each callback. LocationPermissionAction currently uses the requestCurrentLocation extension, so its import needs updating. Tests should cover three orderings: fresh non-null before last, last before fresh, and fresh null.